The local names in the arc text renderer's run-drawing code don't say what they hold. The base paint is called "runner", and the truncation code uses "waste" and "consumption" for the ellipsis width and the number of characters that fit. This makes the drawing and truncation logic harder to follow and review. I'd like clear, descriptive names, with rendering behaviour left exactly as it is.

In ArcTextRenderer.drawRuns the second parameter is the Paint used as the fallback style. When a TemplateValue has no paint of its own, a StylePaint is built from it. Its name, runner, reads like an iterator or a position rather than a paint, and the javadoc @param repeats it. In the overflow branch, a run that doesn't fit the available arc length is measured for "...". breakText then counts how many characters fit in the remaining space, the string is cut to that count, and the ellipsis is appended before drawTextOnArc. The names waste and consumption hide this. I'll rename them to mainTextPaint, ellipsisWidth and fitCount, and update the javadoc to match.

This is a rename only. The arithmetic (available minus the ellipsis width), the breakText arguments and the substring stay identical. The companion TextRenderer cleanup does the same kind of renaming (runOrigin, runBounds, effectPaints, allShadows). drawRuns overrides the base method, so renaming the parameter doesn't affect callers. Java binds overrides by signature, not parameter names. I should still grep for any other use of the old local names in this method so nothing is left dangling. No new behaviour means no new test is needed. The existing rendering tests, if any, should still pass, especially any that cover ellipsis truncation on the arc, since that is the touched branch.